Two problems affect the delivery time pickers. When the server response carries no slot list at all, not even an empty one, the screen can crash. The month wheel also works out month lengths from the current year, not the year chosen, so February can come out wrong. Missing slot lists should open no picker, and day counts should follow the chosen year.

Right now `sjRe` calls `rr.getDataList().size()` directly. It guards against an empty list but not a null one, so a response that leaves out the list probably throws before `showType` is reached. I'll add a null check ahead of the size check. When there is no list, nothing opens and no message is shown, the same as for an empty list. The sibling screens have the same `sjRe` pattern, so they get the same guard.

In whell2's `onSelected`, the `Calendar` starts at today and only MONTH is set, from `selectedIndex-2`. The year therefore stays the current one, and choosing February in a year whose leap status differs from the current year's gives the wrong length. I'll set YEAR from `Integer.parseInt(whell1.getSeletedItem())` before setting MONTH. This assumes whell1's items are plain numeric year strings, which still needs a look. A test should pick February with whell1 set to 2024 and then to 2023 and check the day count each time. Another test should feed a null data list to `sjRe` and check that nothing crashes.